MultiSelectView keeps collecting selected-title updates forever once a holder is set. If the holder is set more than once, several collections run side by side, and older holders can overwrite the text. Collection also continues after the view leaves the window, which leaks the view. The view should show only the latest holder's titles, stop listening while detached, and pick up the current titles again when reattached.

Right now setAttributesHolder launches observeSelectedTitlesResult() into a fresh CoroutineScope(Dispatchers.Main) and drops the result. Nothing ever cancels that collection. Each call adds another collector, so a view that is rebound to a new holder still receives titles from every earlier holder, and whichever emits last wins in setText. That scope is not tied to the view's lifecycle either, so the collector keeps a reference to the view after it is detached. I keep the Job that launchIn returns in a field and cancel it before launching a new one. That is enough to guarantee only the most recent holder drives the text, without needing a view-scoped scope or any lifecycle library.

For the lifecycle, I cancel the job in onDetachedFromWindow. In onAttachedToWindow I call setAttributesHolder again with the stored multiSelectAttributesHolder field. Because the flow replays, the current titles come back right away after reattaching. I still need to check that setAttributesHolder actually assigns that field, which the lines I'm editing don't show. If it doesn't, the reattach path does nothing. The first attach after an earlier setAttributesHolder call cancels the job and starts it again, which is harmless. A test should check that setting two holders in turn only reflects the second holder's emissions. It should also check that nothing updates the text while the view is detached, and that reattaching restores the latest titles.